In the model management screen, the selection can drift after the model list is refreshed. If a new model is created and sorts above the selected one, the same index now points to a different model, so Load or Delete may act on the wrong file. Clicking in the empty strip under the last visible row can also select a model that is not drawn. Selection should always mean the model the user picked and can see.

Right now refreshModelList rebuilds availableModels from scratch and keeps selectedModelIndex as a bare integer. The comment admits this: after a refresh, the same index may name a different model or be out of range, and readers only check bounds. When a file is created or removed, the list shifts, and the index quietly names a neighbour. The fix I want is to remember the selected name before rebuilding. I take it only when the old list is non-null and the index is in range. After the try/catch I set selectedModelIndex to availableModels.indexOf of that name. A missing model, or a null name, gives -1, which clears the selection. I do this after the catch, so it also runs when reading fails and the list is left empty or partial. Then updateButtonStates runs as before.

In mouseClicked, the row index is (mouseY - listY) / 20 + scrollOffset. The last 10 pixels of the list area hold no row, but a click there still maps to the next index if that model exists. I cap clickedIndex at Math.min(scrollOffset + ITEMS_PER_PAGE, availableModels.size()) so only rows that renderModelList draws can be picked.

Tests should check two things. A selection made before "New Model" should survive the refresh and still load the right model. With more than seven models, a press just below the seventh row should leave "No model selected".